The album screen code no longer matches the helpers and model it relies on: the filename-to-date helper and the camera file's stitch flag are referenced in forms that probably don't exist any more. The album should again sort files newest first and mark folders containing a 3d.mp4 stitching file as stitched.

In AlbumViewModel, the listing filters entries with filterFileUrl and sorts them descending by a date-time string taken from each fileUrl. It calls spiltFilenameToDateTimeStr as an extension on the string. The project-parsing code sets cameraFile.stitch = true when file_stitching.src is "3d.mp4". My reading is that the helper is now a plain function that takes the URL as an argument, and that the camera file model exposes the flag as isStitch. So I call spiltFilenameToDateTimeStr(it.fileUrl) and assign cameraFile.isStitch instead.

I could add an extension wrapper, or rename the model property back to stitch. Both would add a second name for the same thing and could affect other callers, so matching the current API is simpler. The sort key, the filter and the "3d.mp4" check stay as they are. Other call sites probably need the same kind of alignment, as LiveStreamFragment and CalibrationActivity do.

A test should pin two things. Entries must come out newest first by filename date. A project whose stitching source is "3d.mp4" must yield a file with isStitch set, and any other source must not.